The app stops building when we move it to a newer Android SDK. Both WebView screens still call the old application-cache settings, which newer WebView versions no longer provide. The double-back-to-exit helper is also changing so it hands back the confirmation toast, and the main screen has to match that. The goal is a clean build on the newer SDK, with the WebView and exit confirmation behaving as they do now.

In the settings setup of PrincipalActivity, the "App cache" block calls setAppCacheMaxSize(0) and setAppCacheEnabled(false) next to setAllowFileAccess(false). TargetBlankWVActivity does the same. These setters no longer exist on newer WebSettings, so the code can't compile. I could wrap them in an API-level check or call them through reflection. But the application cache is already off, and newer WebView has no such feature, so the calls do nothing there. Removing them is the simplest fix. The file-access call stays, and it sits where it is in both activities.

The back handler calls NotificationDialogTool.backPressedAction and keeps the result as a HashMap<Long, Long>. The helper is changing to return the shown Toast as the map's value, probably so the caller can act on it, for example to cancel it. I'm typing the local as Map<Long, Toast>, which needs the Toast import, and swapping the HashMap import for Map. The key is still the timestamp that the existing comment says lives in a static field, so I need to check that the code after the call still reads only the key. A Robolectric start test should confirm the activity builds and loads. It's also worth pressing back twice and checking the exit toast with ShadowToast.